The settings screen's onCreate is cluttered with explicit casts on every findViewById call. The checkboxes, the period spinner and the main layout passed to the ad manager are all cast to their concrete widget types, and an import exists only to support one of those casts. Since findViewById can infer the view type, these casts are noise and newer tooling flags them as redundant. I want the screen tidied so it reads cleanly and builds without those warnings. Its behaviour should stay exactly as it is now.

Right now onCreate looks up cbRipple, cbSnow and spPeriod with findViewById and casts each one to CheckBox or Spinner. It also casts the llMain view to LinearLayout before passing it to MyAdManagerMM.getMainMM. The LinearLayout import is there only for that last cast. With a generic findViewById, the cast is redundant wherever the result goes straight into a typed local.

I'll drop the casts for the two checkboxes and the spinner, because the declared local types give the compiler what it needs to infer the type. For the getMainMM call, the type has to come from the method's parameter instead. This probably works if that parameter is LinearLayout or a supertype, but it needs a look. If getMainMM is overloaded or generic, inference could pick a different overload or fail, and I would have to keep the cast there. Once that cast is gone, the LinearLayout import is unused and can go too.

Nothing else changes. The preference reads and writes, the onCheckedChange listeners, the spinner selection, the listener registration and the SendDroid first-time logic stay as they are. This change also relies on compiling against an SDK level that provides the generic findViewById, which I should confirm in the build config. No new test is really needed. A build, plus opening the settings screen to check that toggles and the period spinner still persist and that the ad layout attaches, covers it.